Opening a single image full screen from its URL shows nothing useful: the image page never loads the picture it was opened with. A promo or article image tapped to enlarge should appear full screen, with the tap-to-toggle tools still working, and survive screen restore.

Today FullScreenImageFragment's onViewCreated wires a click listener on imageView that calls toolsController.toggleSyncAction(), and it subscribes to visibilitySubject to show or hide the media overlay. Nothing ever puts a bitmap into imageView, so a page opened with only an image URL stays blank. The activity side now puts this fragment on screen with an AssetArgs carrying the single image URL, so the fragment itself has to load it. I read assetArgs?.assetUrl() and, if present, hand it to Picasso.get().load(...).into(viewBinding.imageView). Picasso probably already serves other image loading in the app, so it is a better fit than decoding the bitmap myself.

Edge cases: a null assetArgs or a null URL simply skip the load, and the early return on a null binding still applies. The load runs again after recreation, because onViewCreated runs again and the arguments survive. A test should check that the URL given to the fragment is the one loaded into imageView, and that a tap still toggles the tools.